The playlist-order update callable is still typed against a generic database handle in the storage package. The playlists table now has its own DAO, and that DAO constructs this callable. The callable should accept that DAO and read its connection and statement pool from it, so that updatePlaylistOrder compiles and runs against the right object.

Today ProgressUpdateCallable holds a storage.DatabaseHandle. In call() it pulls progressStatement and db off that handle, acquires a statement, and binds the widened value at position 1 and the id at position 2. Its pool cast uses StatementPool. The new catalog.PlaylistDaoImpl exposes the same two fields, db and progressStatement, and its updatePlaylistOrder passes itself as the first constructor argument. With the old parameter type that call doesn't type-check, and the DatabaseHandle type is on its way out.

The simplest fix is to retype the field and the constructor parameter as PlaylistDaoImpl and change the pool cast to LibraryStatements, which is the type of progressStatement. The binding order stays as it is. FlagUpdateCallable and PlaylistQueryCallable need the same retyping, and the remaining DatabaseHandle references probably need a look too. A test should pin down that updatePlaylistOrder binds the position at slot 1 and the id at slot 2, and that it returns the statement to the pool.